When a simulation ends, the "simulation finished" or "simulation error" message in the output window is printed flush left between two dashed banner lines. Extra blank lines above the closing banner make it look detached. The status line should sit roughly centred under the long dashed rule, with the closing banner directly beneath it, so the outcome is easy to spot.

Right now the message is built as banner + the localized string + banner. Since banner begins with "\n\n", the text starts at column zero, and the closing banner adds two newlines after it, leaving a blank line before the second dashed rule. Both the success branch and the error branch behave this way. I want one fixed run of spaces, declared once as indent next to banner, placed before the message. The closing banner then becomes banner.substring(1), which drops a single leading newline so the rule comes right after the status line.

I'm choosing a constant prefix over measuring the dash line and the message length, because the message is localized and a monospaced layout isn't guaranteed. Centring exactly isn't worth the complexity. Both branches have to change together so they stay consistent. A test should check that the appended text has the indent before the message and exactly one newline between the message and the closing rule.